Wearing the Agalar chestplate gets it enchanted during a player tick, but each further tick seems to enchant it again, so the same enchantment keeps piling up. The chestplate should end up with exactly one enchantment however many ticks pass, and the helmet should stay unenchanted.

Today the test ticks the player once, with m_8119_, and only asks whether the chestplate is enchanted, via m_41793_, and whether the helmet is not. That cannot tell one enchantment from many. The armour tick logic probably adds its enchantment every tick it sees the chestplate in armour slot 2, with no check for one already there, so a second tick adds a duplicate. The fix in the tick logic is probably to skip the chestplate when it already carries that enchantment, rather than strip and re-add it each tick, which would churn the stack for nothing. I still need to look at exactly how the enchantment is applied there.

The test should tick twice and then assert the chestplate's enchantments list has size exactly 1, while the helmet's list stays empty. Counting entries instead of using the boolean check is what catches the repeat.